The driver payment controller still builds every reactive chain through our own assembly helper, with a separate entry point for each kind of source (streams, actions, dialog results) and its own way of starting an action. It also reads payment records through an older common record type instead of the API payment model. Other screens (the profile and payment presenters, among others) are moving to plain RxJava 3 in the same pass. This controller should follow so the code base has one reactive vocabulary and one payment model, with no change in what the driver sees or what is sent.

Today DriverPaymentController wraps every operator it builds in a call on Assembly. Order, state and change streams go through onStream. Completable-like calls such as ActionHook, ActionOperator, ActionError and ActionCache go through onAction and are started with start(). Dialog results wrapped in ResultOperator and ResultTransform go through onResult. Separately, the rejected-payment check and the paid-lines builder cast items to PaymentRecord and read status and amount from it. The other files in this pass show the direction. ProfilePresenter, PaymentPresenter2 and the verification code are switching their wrappers to RxJavaPlugins.onAssembly, and PaymentPresenter2 is switching its stream types to RxJava's Observable and Single. So this controller is one of the callers that still ties the project to the old helper.

I am replacing each Assembly.onStream, onAction and onResult with RxJavaPlugins.onAssembly. RxJava overloads that method per base type, so one name covers streams, completables and maybes. The per-type names were probably only needed by our helper. Wherever an action was started with start(), I call subscribe() instead. That returns a Disposable, so disposables.addAll and group.addAll keep receiving the same kind of handle. I considered keeping Assembly as a thin delegate and changing nothing here. But that leaves two names for one hook and two ways to start an action, and the rest of the project is dropping the helper, so a delegate would only postpone the cleanup.

The payment model switch is the part that needs care. PaymentRecord becomes app.api.Payment. Its status field is read as paymentStatus and its amount as money, while method keeps its name. I need to confirm that Payment.money is the Money type that PaymentLine expects, and that the elements of trip.payments() and paymentInfo.records really are Payment instances now. A failing cast would only show up at runtime, and only for trips that have records. The null fallback to Collections.emptyList() for records stays, and the PAID and REJECTED comparisons against PaymentStatus stay exactly the same.

There are a few edge cases to watch. The null-cost branch returns an error action built from a RuntimeException. It must still come back as a failing completable after wrapping, since callers subscribe to it. The cached payment action is created through ActionCache on top of an ActionHook. The comment notes that it is started at the session level, so the payment keeps running when the screen closes. Swapping the wrapper must not change when that subscription happens, so I will leave that start-up code as it is apart from the wrapper name. The dialog chains keep their three-argument subscribe with the error handler and empty action, which RxJava's Maybe supports directly.

Beyond this file, any remaining callers of Assembly and PaymentRecord still need a look. Once none are left, the old helper can probably be removed, along with any build entries that exist only for it. The imports here swap Assembly and PaymentRecord for RxJavaPlugins and Payment.

A test should pin down a few behaviours. A trip with a REJECTED payment still counts as having a rejected payment. Only PAID payments become lines, each with the right method and money. Confirming a null cost without a tariff still emits the error rather than completing. And starting a pending call still adds a disposable to the controller's group, so that disposing the screen cancels it.